EventDetails is full of casts that do nothing. The compiler and lint already know the types, but the code still casts `findViewById` results to `View` and casts the header helper results to `TextView` and `ImageView`. These casts trigger "redundant cast" warnings and make the activity harder to read. I want these needless casts cleaned out of EventDetails. Behaviour must stay exactly the same: the same views get looked up, made visible or hidden, and filled with the same text. The point is a quieter build and tidier code.

Several lookups in EventDetails are wrapped in casts that change nothing. `findViewById` already returns a `View`, so casting it to `(View)` does nothing. That happens for `mainView` with `R.id.llEventInfo`, for the separator fetched from `llVenue` by `R.id.seperator`, and for `statusBar` in both `removeStatusBar` and `displayStatusBar`. The header helpers are probably declared in WhereLebFBActivity with specific return types. `getHeaderTitleView()` probably returns a `TextView` and `getHeaderIVShare()` an `ImageView`, which would make the casts on them redundant too. I should confirm those signatures in the base class before dropping the casts. If either one returns a plain `View`, removing its cast will not compile.

I only remove casts that are truly no-ops. Casts that narrow a `View` to a concrete widget, such as `(RelativeLayout)` for `rlClickableBar`, `(TextView)` for `txtShare`, `(ScrollView)` and `(ImageView)` for `ivStatus`, are still needed because `findViewById` returns `View` here. Those stay. I could instead suppress the warning or tighten the base-class return types. But dropping the redundant casts locally is the smallest change and touches no other file.

Runtime behaviour does not change. A cast to a type the value already has never throws and never changes the reference, so the null check on `v` and the `setVisibility` calls work exactly as before. Nothing else needs to change. No new test is really warranted. It is enough that the file compiles without the redundant-cast warnings and that the event details screen still shows the title, share icon and status bar as it did.